In the friend-application list screen, an entry the server returns without a status field should still show up with its name. Today a missing status might hide that applicant or break the list. Add a test that pins this down so a partial server response does not silently drop people.

The existing tests in MessageJobsTest stub the relationsnotice and related endpoints through StandIn.answer, then open MyFriendApplyListActivity and inspect lv_list. None of them covers a "pass" entry that lacks "status". I still need to check how the activity or its adapter parses each entry. If it reads status in a way that throws or filters when the key is absent, the second applicant would vanish or the screen would fail.

I'll stub a response with two entries in "pass". The first has status "1" and the second, 孙七 with other_uid 23, has no status at all. Then I'll assert that position 1 of the adapter renders that name in tv_name. That checks both that the entry is kept and that it comes after the complete one. The test says nothing about how a missing status is shown. If it fails, the parsing code needs a default instead of a hard read.